Device binding sends the phone's time zone offset, but it comes out as "+08:00" for most users, whatever their zone. The offset is read from the zone's display name, and on most devices that is a long localized name such as "Eastern Standard Time" with no sign in it, so the default is used. The offset should reflect the device's real default time zone in ±HH:mm form, with correct sign and minutes, and not depend on the device language.

Today getTimeZoneOffset calls timeZone.getDisplayName() and looks for a "+", then a "-", taking everything from that sign onward. That only works when the display name happens to be a GMT-style string. For a named zone there is no sign, so timeZoneOffset keeps its "+08:00" default. Even the existing comment admits that long localized names fall back to the default. So any user outside UTC+8 whose zone has a proper name reports the wrong offset during binding.

I don't want to rewrite the whole parsing path, which also copes with "+0800" by inserting a colon. Instead I build a GMT±HH:mm string from timeZone.rawOffset and pass it through the same sign search and substring. rawOffset is in milliseconds. I take its absolute value in minutes, choose the sign from whether it is negative, and format hours and minutes with two digits each. I format with Locale.US so that a locale using non-ASCII digits cannot produce digits the server won't parse. With a colon already present, the colon-insertion step probably leaves the string alone, but I need to confirm that its condition doesn't add a second colon. The comment about localized names no longer applies and should be trimmed.

Edge cases: a zero offset gives "+00:00". Negative offsets have no "+", so the "-" search picks them up. Half-hour and 45-minute zones keep their minutes. rawOffset is the standard offset and leaves out daylight saving; whether binding expects the current offset instead is worth a check. Tests should set the default zone and a non-English default locale, then check UTC, Asia/Shanghai, America/New_York and Asia/Kolkata give "+00:00", "+08:00", "-05:00" and "+05:30".